Java code cannot construct ClickableFactory, the debounced clickable modifier factory, because it takes a Role? parameter. Role is a value class, and that hides the constructor from Java. Java callers need to be able to build the factory with a role or with null, and clicks must still be debounced by intervalMillis as before.

Today ClickableFactory takes `role: Role?` and passes it straight to `modifier.clickable`. Role is a Kotlin value class, so a constructor with a Role parameter is hidden from Java, which cannot call it. The factory exists to be called from Java-side code, so that leaves it unusable there. I could add a secondary constructor or a JVM-named factory function, but the smallest fix is to widen the stored parameter to `Any?`. The constructor then compiles to a plain signature. I cast back with `role as Role?` only where `clickable` needs it, and I note the reason in the class KDoc.

The cost is type safety. A Java caller passing something that is neither a Role nor null gets a ClassCastException at composition time, not a compile error. The debounce logic and the `LastClick` state stay as they are. A test should build the factory from Java with a boxed Role and with null. It should check that composition works in both cases and that a second tap inside intervalMillis is still dropped.